The main screen's activity code is hard to read and maintain. It looks up the same pager and tab-segment views over and over, stores them in throwaway locals such as a second pager variable, and keeps redundant casts and an unused import. Nothing is visibly broken, but the noise hides what the setup really does and invites mistakes when tabs or pages change. The class should be tidied so each view is fetched once and reused, with leftover casts and imports gone. The tabs, pager behaviour and ad loading must stay exactly as they are.

Right now `setupPager` fetches the pager through `getCachedView(ViewIds.pager)` four times. It assigns the view to `pager`, then to `pager2`, then casts it inline twice more, once for `setSwipeable(false)` and once to hand it to the tab segment's `setupWithViewPager`. `setupTabs` does the same with the tab segment: it re-reads `tab` before every `addTab` and once more after the last one, even though the reference never changes between calls. `createTabItem` puts the built `QMUITab` into a local only to return it. The ad call casts `findViewById(R.id.bannerView2)` to `ViewGroup`, and that cast is the only reason the `ViewGroup` import exists.

The fix is to keep one reference and reuse it. In `setupPager`, `pager` gets the adapter, the offscreen limit of `mFragments.size()`, swipe disabled, and is passed straight to `setupWithViewPager(pager, false)`. In `setupTabs`, the single `tab` takes all five `addTab` calls and then `notifyDataChanged()`. `createTabItem` returns `builder.build(this)` directly. For the banner, I drop the cast and rely on the generic `findViewById` to infer the type `loadAds` expects, then remove the `ViewGroup` import. I could instead add fields for the pager and tab segment, but `getCachedView` already exists as the lookup point and the redundancy is only inside each method, so locals are the smaller change. The same cleanup has already been made in neighbouring classes too: `BwlFragment` no longer has Kotlin `Intrinsics` null checks or repeated adapter reads, and `CustomDayView` no longer has a redundant `TextView` cast.

The main edge case is identity. The code assumes `getCachedView` returns the same instance for the same id, so one lookup is equivalent to several. That is likely, given its name, but its caching needs a look. Order also matters. The five tabs must still be added in the same order with the same icons and labels, including the empty placeholder tab in third position, and `notifyDataChanged` must still come last. The adapter must be set before `setupWithViewPager` runs. Removing the banner cast depends on `loadAds` declaring a `ViewGroup` or compatible parameter so inference works, and that signature should be checked.

Since behaviour is meant to be unchanged, a test should confirm that the tab segment shows five tabs in order, that the pager keeps all fragments offscreen and ignores swipes, that selecting a tab switches the page, and that the banner container is still passed to the ad loader.